The generated Realm proxy classes, Customer among them, look up their backing table through an opaque call, realm.Z0(...). Elsewhere, links are copied in through realm.J0(...). Nobody reading the proxies can tell what these calls do. The proxies should call the Realm's table lookup and copy-into-Realm methods by their real names, so the code reads plainly and matches the Realm API.

In CustomerRealmProxy the table is fetched with realm.Z0(Customer.class) in three places. One is the copy path that feeds an OsObjectBuilder whose G() writes the row. Another is the canUpdate branch, which looks up the row by primary key using columnInfo.idColKey. The third is update(), which rewrites every column from edition. Each call simply gets the Table for the model class, so I rename it to realm.getTable(Customer.class). Everything around it stays as it is: the builder construction, the flags and set arguments, and the primary-key handling.

The same rename has to go through every proxy that builds rows: Registration, ContactWord, Litigation, Appointment, AdditionalData, RoutingInfo, StandingOrder, FreePeriod, Atm, TransactionPinStatus, AtmDetails, CreateAccount and CardTemplatesLimits. The link setters that call realm.J0(value) become realm.copyToRealm(value). That leaves a comment in CardTemplatesLimits that still mentions J0, which should probably be updated. I should also check that no other proxies still use the old names.

This is a rename only, so behaviour should not change. A test should copy a Customer in, then copy it again with update on. It should check that the same primary-key row is updated and that null fields on edition overwrite the stored values.